The parameter names in the pay-screen presenter no longer say what the checkout activity actually passes. The contract now describes the values with terms like outTradeNo, payOrderType, subject, fbMoney, orderSource and paySource. The presenter still calls them useRate, type, isNew, userId, mark, billType, tradeNo and fbCount, and some of those names suggest a different meaning altogether. Anyone reading or changing a payment call has to trace values back through the activity to learn what each argument is. I want the presenter's names to match the contract's vocabulary, with payment behaviour left exactly as it is.

Every method in this presenter is a thin pass-through. It takes its arguments and hands them, in the same order, to the matching api call. It then wires an HttpOnNextListener2 whose onNext reports to the view through SweepPayCallBack, xianJinPayCallBack or xyWechatAliPaySuccessCallBack. The only logic that touches an argument is in cashPay, which runs Double.parseDouble on its fifth argument before the request is built. A null or non-numeric value there throws, and no request is sent.

The problem is naming, not behaviour. The contract's javadoc says the second QR argument is the "2" free / "1" order flag and that cashPay's third argument is the order type. The presenter names those slots useRate and isNew. The queryorder slots are called tradeOrderNo, orderType and useRate, and fyQueryorder uses orderType, mark, orderNo and billType. All of these read like different fields from what the activity supplies. A reader could easily pass the wrong value when adding a new call. So I am renaming the parameters to a single vocabulary: outTradeNo, payOrderType, subject, fbMoney, orderSource and paySource. Where the contract already uses those names (cashPay, queryorder, fyQueryorder, ylQrcodePay), I take them over exactly.

I deliberately keep every argument's position and only change the labels. Reordering the parameters to look "nicer" would be tempting in a few places, but the positions are a contract with both the activity and the api layer. Java call sites bind by position, so a pure rename cannot change what reaches the server. Reordering could silently swap two strings. The same care applies to two odd cases. In fyQueryorder, the name orderType moves from the first slot to the fourth, and the first slot becomes outTradeNo. In fyALI, the first slot is the flag, matching the contract's own fyALI(flag, outTradeNo, ...). Its new names therefore start with payOrderType and then outTradeNo, unlike fyWechat. That asymmetry is real and I keep it rather than normalising it away.

cashPay needs the most attention. Its old fifth parameter was called payMoney and is the one parsed as a double. Under the contract's names, the fourth slot is payMoney and the fifth is fbMoney. The parse must stay on the fifth argument, so it becomes Double.parseDouble(fbMoney). The comment about the parse failing should name fbMoney too, or it will point at the wrong parameter. The other comments about failure handling stay valid because the listeners are untouched.

Some contract declarations still use older names: alQrcodeOrderPay uses orderNo, flag and totalMoney, fyALI uses flag and totalMoney, and orderIsPay uses flag. The presenter will use the new vocabulary for these, which is legal since overriding methods can rename parameters. Those contract lines probably deserve the same cleanup later. The api class's own parameter names also still need a look, to confirm they describe the same fields in the same slots. Callers in the activity need no change.

A test should pin the pass-through. For each presenter method, given distinct argument values, the mocked api should receive them in the same positions, and the listener should still call the same view callback. For cashPay, the test should check that a numeric fifth argument arrives as the parsed double. It should also check that a non-numeric fifth argument throws NumberFormatException and that the api is never called.